Several parameter and local variable names in the wristband command code say the wrong thing, and that makes the byte-building logic easy to misuse. The sedentary-reminder limit is labelled as minutes when the value is not a minute count. The second sleep window is labelled "noon" when it is the night period. The repeat-day loop variable is named "naturally", and the battery reading is held in a variable called "version". I want these names to describe what the values really are, with no change to the bytes sent to the device or to the events raised.

In CommandWriter, longReminder packs its last argument into two bytes with HexUtil.intToBytes2, prefixes the 0x08 command, and appends start and end hour and minute. The argument is named minutes and the doc says 时间限制. I believe the device reads this field as seconds, and the name nudges callers toward passing minutes. I still need to check that against the protocol notes and the callers before I commit to "seconds". setSleepTime sends 0x09 followed by two windows, one midday and one night, but the second set of parameters carries the suffix Noon. That reads as a second midday slot, which is wrong. The interface is being brought into line with noonStart and nightStart naming.

The other two are local names. In the repeat-day loop, "naturally" tells a reader nothing, while dayOn says what each boolean means: whether that weekday is selected. In getBatteryInfo, the byte at bs[1] is the battery percentage that is passed to BleBatteryInfoEvent.setBatteryPercent. Calling it "version" looks like a copy-paste leftover and could send someone chasing a firmware-version bug.

I'm renaming rather than changing logic. The encoding, the byte order and the isSingle loop condition all stay exactly as they are, so the device sees the same bytes. I'm also not converting units inside longReminder. That would change the behaviour for current callers, and the aim here is only to make the existing contract legible. The related files need matching renames: the IWristbandUtil parameters for connect, sendNotify, setSleepTime and getStepDatas, and BleAction.sendNotify's type. BleAction.setLongReminder is the tricky one. Its parameter order can be renamed to startH, startM, endH, endM only if the arguments passed to LongReminderEvent are reordered at the same time. The positional mapping has to come out identical: first argument to first, third to second, second to third, fourth to fourth.

Java parameter names don't affect callers, so nothing outside these signatures should break. A test should pin the exact byte arrays. For longReminder, a known value should encode to the same two bytes plus the four time bytes after 0x08. For setSleepTime, the eight bytes after 0x09 should come out in argument order. A battery frame should give the percent taken from bs[1]. For setLongReminder, the event fields should match what they were before the rename for the same positional inputs.